In the comment screen's photo grid, the check that decides whether to show the "add photo" cell hardcodes 5 as the photo limit. It should follow the configured maximum image count, so that changing the limit keeps the add cell behaving correctly.

Right now the grid adapter in CommentActivity treats the position just past the last photo as the "add" cell, but only when imgList.size() is not equal to a literal 5. A comment next to it says 5 equals MAX_IMG_COUNT, which means the limit is recorded in two places kept in sync by hand. If MAX_IMG_COUNT changes, this branch would still hide the add cell at 5 photos, or keep offering it past the real limit. Comparing against MAX_IMG_COUNT directly removes the duplication, and the explanatory note about 5 is no longer needed. I leave the rest of the cell setup untouched: hiding delImg, the show_add image, FIT_XY scaling.

The item count the adapter reports probably also depends on the limit. I still need to check that getCount and the image picker use the same constant, so the grid size and this check can't disagree. A test should pin down three cases. Below the limit, the last position shows the add cell. At exactly MAX_IMG_COUNT photos, no add cell appears. With an empty list, position 0 is the add cell.